The read method in DataCommand tracks its outcome in a local named `bool`. The name says nothing about what the value means, so a reader has to trace every return to see that it reports whether the command was fully read. It should be renamed to say that, with no change in behaviour.

Right now `read` starts the local `bool` at false and sets it to true only after the flag, the text and the optional payload are all read. It returns false early in two cases: when the declared length is more than `stream.available()`, and when `stream.read` fills fewer than `len` bytes. An IOException is caught and printed, and the method then falls through and returns false. All of these paths return the same variable, so a name that says "the read finished" makes them clear. I'm choosing `complete`.

Restructuring with direct `return true` and `return false` statements would also work. But that changes the control flow around the catch, and this should be a rename only, so I'm keeping the single variable and just changing its name. The comparisons, the early returns and the exception handling stay exactly as they are. A test should confirm behaviour is unchanged: a short buffer with a declared length larger than what is available returns false, and a fully buffered payload returns true.